In MatchListAdapter2, several overridden methods use meaningless parameter names: arg0 in getItem, getItemId and the share click handler's onClick, and arg2 in getView. The matching Javadoc says "arg0" too. Descriptive names would make the adapter easier to read and maintain, with no change in behavior.

The adapter's getItem and getItemId take a parameter called arg0, which is really the list position. getView already names its first argument position but calls the ViewGroup arg2. The anonymous click listener that triggers share has onClick(final View arg0), and its Javadoc @param says arg0 as well. These names say nothing about meaning. I'll rename them to position, parent and view; the first two match the Android framework's own names for BaseAdapter, while OnClickListener names its argument v.

This is a pure rename, so behavior stays the same. getItem still returns items.get(position) and getItemId still returns the position. Inside getView, parent is still unused, since inflation passes null as the root. In onClick the view argument is not read, so nothing there refers to the old name. I also have to update the @param tag so the doc stays accurate. No other files depend on parameter names, so nothing else needs changing. A compile check is enough; no new test is needed.